When contacts are exported in the Windows contact format and then imported back, work and home addresses lose their type. The Windows format labels them "Business" and "Personal", and these come back as those raw words rather than WORK and HOME. A round trip should keep an address's original type.

Right now mapLabel builds a small table from the space-joined label strings made by joinLabels to our type names, for example "Voice Business" to WORK, "Fax Business" to WORK FAX and "Cellular" to MOBILE. Any label missing from the table is returned as-is. The comment on it says outright that a lone "Business" or "Personal", which is what gets written for addresses (and websites, the comment also says), passes through unchanged. So a WORK address written out as "Business" comes back on import typed "Business", and the type is lost.

The smallest fix is to add "Personal" to HOME and "Business" to WORK to the same table, since that is where every other label is translated back. Changing the writer instead would alter the export format. Before relying on the new entries I still need to check that websites, or anything else that might also carry a lone "Business" or "Personal" label, are fine being mapped to WORK or HOME too. The comment should say that these lone labels are what processList writes for WORK and HOME addresses. A round-trip test should export a contact with a WORK address, plus fax, pager and anniversary entries, read it back, and check every type.